The contacts list fragment is hard to read because of leftover naming. The contact model is imported under an alias, PhoneNameInfo, that names neither the class nor what it holds. The backing list is called allPhonePath although it holds contacts, not paths. The permission flag is called f1. The video query declares a nullable cursor and then assigns it on the next line. I want these names to say what they mean and the code tidied, with no change in behaviour, so the fragment is easier to maintain alongside the other list fragments.

The fragment imports ContactInfo under the alias PhoneNameInfo. Every generic in the file then uses that alias: the SparseArray in the adapter's checkbox callback, and the Observable and emitter types in initObs. The list the adapter receives is a field named allPhonePath, even though it holds contacts loaded by ContactsLoader. In onResume the READ_CONTACTS check goes into a value named f1, and the comment beside it refers to f1 as well. In the video query, a var cursor of type Cursor? is declared as null and then assigned from contentResolver.query on the following line. None of this is wrong at runtime. It just makes a reader translate names in their head.

I'm not chasing a bug here. I'm bringing the names in line with what the code actually does, and this is part of the same tidy pass that renames things in VideoListFragment, PictureListFragment and TransferActivity. I'll drop the alias and import ContactInfo directly, so the type reads the same here as in the contacts package. I'll rename allPhonePath to contacts, and f1 to granted. Because the comment in onResume quotes the variable name, I'll rewrite it to say granted, so it doesn't point at a name that no longer exists.

For the cursor I'll use a single val initialised from the query. That keeps the inferred type as the nullable Cursor? that query returns, so the null handling below it doesn't change. Once the explicit type goes, the import of android.database.Cursor is unused and should be removed. I considered wrapping the cursor in use { } as well. That would change when it is closed, and the @SuppressLint patterns elsewhere suggest the current handling is deliberate, so I'll leave lifetime alone and only touch the declaration.

Behaviour must stay identical, and a few spots deserve a second look. The subscriber still clears the list and adds the new load with t!!. It still passes the same ArrayList instance to adapter.submitList. That reuse of one mutable instance may matter if the adapter is a ListAdapter, but renaming doesn't affect it, so I won't change it here. The condition firstEnter || !granted keeps exactly the same logic. The JSONException path still emits an empty list. Because the change is limited to renames, it can't break the adapter's signature. Only the local type name in the lambda changes, and the real type stays ContactInfo.

Beyond this file, I should search the project for other uses of the PhoneNameInfo alias. An import alias is file-local, so other files are probably unaffected, but a quick grep is cheap. Nothing outside the fragment should refer to the private field allPhonePath. The companion cleanups in the other fragments are independent renames (context to resolver, kc and ks to projection and sortOrder, aboutFragment to transferFragment) and don't interact with this file.

A test should pin down that behaviour hasn't moved. The first resume always requests the contacts permission. Later resumes request it again only while the permission is not granted. A successful load replaces the adapter's contents instead of appending to them. Checking and unchecking contacts rebuilds extra from the whole selection, and an empty selection leaves it empty. Compiling cleanly with no unused-import warnings is the minimum check.